The callback interface that FollowManager uses to report follow and unfollow results has generic index-style names: onIndexChanged, onIndexSelected, onIndexScrolled and onIndexStateChanged. These say nothing about which one means a successful follow, a failed follow, a successful unfollow or a failed unfollow. Implementers such as AnchorAdapter have to guess. The callbacks should carry names that state the outcome they report.

Today AddFollowRequest calls onIndexChanged when a follow fails or cannot be parsed, and onIndexSelected after a successful follow. DeleteFollowRequest calls onIndexScrolled after a successful unfollow and onIndexStateChanged on failure. The interface itself is OnIndexChangeListener, which reads like a pager or tab listener. In VideoDetailListFragment, onIndexSelected adds currentAnchor to the followed list and onIndexScrolled removes it, but that meaning lives only in comments. I'll replace it with a FollowListener interface whose four methods are named for their outcomes. I'm renaming rather than wrapping the old interface in an adapter, because the only callers are the follow requests and FollowManager's field, constructor and setListener.

The mapping has to hold exactly so behaviour does not change. onIndexChanged becomes onFollowFailed, onIndexSelected becomes onFollowed, onIndexScrolled becomes onUnfollowed, and onIndexStateChanged becomes onUnfollowFailed. Every implementer needs the same renames: AnchorAdapter, whose four methods all call refreshConcerned, MineFragment, and VideoDetailListFragment. Comments that cite the old names need updating too. A test should check that a successful add fires onFollowed, a null or unsuccessful response fires onFollowFailed, and the delete path fires the matching pair.